Reading a relation list such as Property.values before something assigns it throws UninitializedPropertyAccessException. The same holds for the relation fields on other ObjectBox entities. Every entity's relations should be usable as soon as the object is constructed, so that fresh objects and loaded objects can both be read and filled safely.

Right now Property declares values as a lateinit List<PropertyValue>. Its KDoc warns that reading it before assignment throws. The other cached entities follow the same pattern, and BaseProduct's comment says the ObjectBox bytecode transformer is what fills in ToMany. Any path that skips that filling leaves the field unassigned. Callers also get a read-only List, so they cannot add related objects. I plan to set up the relation myself: a ToMany(this, PropertyEntityInfo.values) in a @JvmField MutableList, plus a @Transient __boxStore field that the cursor sets on put and that ToMany reads. I keep the ObjectBox field name exactly so the runtime can find it. Keeping lateinit and having every caller assign the field would spread the risk instead of removing it.

The field stays out of the constructor, so equals, hashCode and toString still ignore it. I only trim the KDoc. Shop, Offer (including its ToOne shopData), BaseProduct, SearchHit, Differentiator and CategoryTopItem need the same treatment. I still need to check that each generated info property name matches. A test should build a new Property, read values without an exception, add entries, put it, and reload it with the entries intact.